BaseAdapter is now a generic class, so the click callbacks that fragments override still take a raw, non-generic BaseAdapter and no longer match. The chat-request inbox tab, and the other fragments that override these callbacks, need to compile against the generic adapter while keeping their click behaviour the same.

InboxChatRequestTabFragment overrides onItemClick and onItemChildClick with a parameter typed as plain BaseAdapter. Now that BaseAdapter takes a type parameter, that raw type is rejected in Kotlin, so the overrides no longer line up with the listener signatures. I could fix a concrete type argument, but a fragment's callback can be fed by adapters with different item types. HomeCommunityBoardsFragment, for instance, branches on adapter with is FeedsAdapter. The star projection BaseAdapter<*> keeps these overrides accepting any adapter, and the bodies barely touch the parameter beyond type checks.

The method bodies stay the same. onItemClick still reads channelsAdapter.getItemAt(position) and returns when it gets null. onItemChildClick still casts channelsAdapter.getItem(position) to ChatListItem and throws on a mismatch. The same signature fix goes into HomeCommunityFollowingFragment, PostCommentReplyDetailFragment and the boards fragment, and any other override probably needs a look too. The main check is that the build passes. A click test on a placeholder row and on a normal row would confirm the behaviour is unchanged.